On the create-account screen, a server reply that cannot be parsed as expected JSON leaves the user with no clear outcome. In that case the screen should treat the request as failed and show "Something went wrong.", so the user knows to try again.

Two background tasks in CreateAccount parse the server reply. The first sets status and message, and the second sets responseStatus and responseMessage from the JSON. When a JSONException is thrown, each one only prints the stack trace. That leaves those fields null or holding whatever they had before. The post-execute code checks "1".equals(responseStatus), so a null value avoids a crash. But there is probably no message to show, and the current comment says null is the expected case. The earlier task's post-execute handling of a null status still needs a look.

I'll set the failure state in both catch blocks: status "0" with "Something went wrong." in one, and the response pair set the same way in the other. Then a parse failure follows the same "0" path as a server-reported failure, and no null branch is needed in post-execute. I'll update the comment to match. A test should feed malformed JSON and check that the "0" path runs with that exact message.